Configuration keys such as "REMOTESERVER" and "REMOTECLASS" are spelled out as string literals in many places, and the data-machine type is passed as a bare 0 or 1. A typo in either one fails silently at runtime. The keys and type codes should be defined once and referenced from every call site.

Right now the RMI server's main builds the context with PensumContext.CreateInstance("pensum.cfg", 0). The 0 means SQL only because of how CreateInstance compares nDataType, and nothing in the call says so. It then looks up the NameService name by concatenating getConfParam("REMOTESERVER") and getConfParam("REMOTECLASS"). If a key is misspelled, the lookup probably returns nothing useful. The problem only shows up when the bind fails, and that failure is just printed. I could keep the literals and add comments, but the shared MeDefine already holds status constants and is the natural place for the SQL/RMI codes. MeConfig already owns the parameters, so it should expose the key names as constants.

This has to land together in PensumContext, where the branch compares against the same constants, and in the tests, the client, the Medulla classes that read DEBUG_CLIENT, PRINTDIR and SEQUENCE_TABLE, and the Pensum data machine that reads VALID_TIME. Otherwise the literal spellings and the constants can drift apart. The constant values must equal the old strings and 0/1 exactly. TestPeClient still parses a numeric argument. A test should check that the SQL path is still chosen and that the bound name stays the same.